The "固定到屏幕" section says that pinning a widget gives it the toolbar's background style by default ("固定时默认套用工具条同款背景样式"). The switch does not do this. Toggling it only flips the pinned flag, so a widget that had no background sits pinned on the screen bare, unlike the toolbar the text promises it will match. Pinning a widget that has no background should give it the toolbar's background. Widgets that already have their own background should keep it. The page also needs to keep compiling against the settings row and widget helpers as their APIs are being tidied.

Today the pin switch in PositionPage remembers a lambda keyed on onUpdate and widget, and that lambda calls onUpdate(widget.copy(pinned = pinned)) and nothing else. The keying is right: each toggle copies the current widget, not an older one. But nothing touches the style. The section's description promises a toolbar-style background by default, and the code never delivers it.

I'll move the toggle logic into a small callable that takes onUpdate and widget. It stays inside the same remember(onUpdate, widget). On pinning, it checks whether the widget has any background at all, and only if it has none does it copy in the toolbar's background. Doing this inline in the lambda would bury style rules in the composable. A named piece keeps the rule testable and keeps the recomposition keys unchanged. The main edge case is a widget that already has a background: it must come through untouched, so a user's deliberate style is never overwritten. What unpinning should do to a background that pinning applied needs a decision. I'd lean toward leaving the style alone rather than guessing which background was auto-applied. I'll extend the comment above the switch so the rule is written next to it.

The shared UI pieces are also being renamed. ActionRow probably takes text now instead of label. isStatusBarShape becomes a property, so both call sites here drop the parentheses. The sibling sheet's MenuRow moves from detail to subtitle, and isStatusLike becomes a property on the type. Other callers of these helpers still need a look. A test should check three things: pinning a background-less widget gives it the toolbar background and sets pinned; pinning a widget that has a background keeps that background; and the height and width slider conversions through density are unchanged.